The user-info query code looks up cursor column indices through a helper in a project-local `helpers` package rather than through the Room library's own cursor utility. That helper duplicates what Room already provides. It also couples this Room-backed query to a private class that has to be kept in step with Room's behaviour. Each of the three query branches should resolve column indices the way Room's generated code does, with the same throw-on-missing-column behaviour. That keeps behaviour consistent with the rest of the database layer and lets the local helper eventually go away.

Right now each branch of the switch in `UserInfoQueryCallable`, including case 1 and the default, runs the query against `database.database` cast to `RoomDatabase`. It then resolves eight column indices by name through `CursorHelpers.getColumnIndexOrThrow`: `userId`, `appVersionId`, `isCurrent`, `rowId`, `zennonixUserId`, `orgId`, `zennonixOrgId` and `fromOldSDK`. The comment in the first branch spells out the contract callers depend on. Indices are looked up by name, so the column order of SELECT * does not matter, and a missing column throws before any row is read. After that, `moveToFirst` decides whether a `ZennonixUserInfo` is built, and NULL strings come back as null.

The need is that `CursorHelpers` lives in a local `helpers` package while the class already imports `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this purpose. Keeping a parallel helper means two implementations of the same lookup. I want this query to behave like every other Room DAO, so I'll switch to `CursorUtil`.

I could rewrite the lookups to call `Cursor.getColumnIndexOrThrow` directly on the cursor. That would drop the helper without adding a Room utility dependency. But Room's `CursorUtil` variant exists to handle backtick-quoted and table-prefixed column names that the plain Cursor method can miss, which is why generated Room code uses it. The local helper probably mirrors that logic, and swapping to the raw method could quietly change resolution for some column names. Using `CursorUtil` keeps the by-name, throw-if-absent semantics the comment promises.

The edit itself is mechanical. The import moves from `helpers.CursorHelpers` to `androidx.room.util.CursorUtil`, and the same eight calls in all three branches change owner. Argument order and column names stay the same, and so does the rest of each branch: `moveToFirst`, the null checks, and building the result. One thing to check is the Room artifact version, because `androidx.room.util` is a restricted-to-library API. The signature `(Cursor, String)` returning int needs confirming against the version in use, and lint may flag it. I also need to search the project for other callers of `CursorHelpers` before deciding whether that class can be deleted.

For edge cases, a missing column must still throw `IllegalArgumentException` before any read, just as before. An empty cursor must still yield null, since `zennonixUserInfo` stays null when `moveToFirst` is false. A NULL `userId` or `appVersionId` must still be read as null. I should confirm that Room's utility and the local helper agree on quoted names, such as a column reported as "`userId`", so behaviour doesn't shift for any existing query.

Tests should cover each branch. They should check that a row with all eight columns maps every field correctly even when the column order differs from the declaration order. A result set missing one of the columns, for example `fromOldSDK`, should throw before reading. An empty result should give null. Running the same checks against each switch case guards against one branch being missed in the edit.